Searching by book name hands back a paging object that the search screens can't use: they expect the shared pagination type with total count and next-page cursor. Hot words also come back wrapped instead of as a plain list. Both should return the shapes callers now rely on.

Right now searchBookByName calls SearchService.searchBookByName with page 0 and maps each response into a PaginationModel that keeps only page and the converted data. SearchResultViewModel and SearchBookNameObserver now treat the result as Single<Pagination<Book>> and feed it to SearchBookListMapper. A PaginationModel would probably fail that cast. It also drops total, next and nextToken, which load-more needs. I'll build a Pagination directly, still running each item through searchBookResponse, and carry total, next and nextToken across from the response.

For searchHotWordNew, the RxStore.createFlowable("hot_words") lambda returns whatever searchHotWords gives back, which is a Single rather than the words. So the store caches the wrong thing. Calling blockingGet().list there stores the list itself. I need to check which thread the store runs its producer on, since blocking must stay off the main thread. A network error will surface as an exception from that lambda, so the error handling there needs a look too. Tests should check that search results keep total, next and nextToken with mapped books, and that hot words emit a plain list, including an empty one.